The map editor and the game each keep their own enum for a map's objective and for a town's fortification, so the same concept has two definitions that can drift apart in order or naming. The editor should use the same objective and fortification types as the game, so that what it shows and saves always matches what the game reads.

Right now the editor's HintSection iterates ObjectiveKind.entries to build the objective chips, and ItemEditor iterates TileType.entries with forEachIndexed to pick "typeN" labels. The game side (Balance with InitialFort, LevelCatalog with Objective) uses separate enums for the same two ideas. Because the map payload stores the fortification by ordinal and the objective by name, any mismatch in order or spelling between the paired enums would silently corrupt maps or mislabel choices. I am replacing both pairs with one shared enum each, ActionType and Fortification in app.map, rather than adding conversion functions between the old pairs. A mapping layer would still leave two orderings to keep in sync. In the editor this is mostly a swap of the imports and the two loops, plus the comment about reordering.

What has to hold: Fortification's declaration order is BASE, SHIELD, DOUBLE, TOWER, so type0 through type3 must still label those in that order. The objective chip keys come from the lowercased constant name under Locale.ROOT, so the string resources probably need checking against CONQUEST, CAPITALS, HOLD and SURVIVE. EditorState's objective.kind and tile.type fields must be retyped to match, or the equality checks will not compile. A test should pin each Fortification ordinal and round-trip an objective through its stored name.